Setting a mind-map topic's parent clears the selection before the move even starts, so the view sits without a selection during the whole transaction. Also, if ending the transaction throws, the controller's tab column is never put back. Selection should clear only once the move completes, and the tab column must always be restored.

In SetMMParentTopicCommand, view.clearSelection() runs right after the early-return guard and before store.beginTransaction(). So the selection is dropped before any work is done, even if the transaction later fails and the error dialog is shown. Later the code saves controller.getTabColumn(), sets it to 2, calls store.endTransaction(), and then restores the old column. If endTransaction() throws BadTransactionException, or anything else, the restore is skipped and the controller stays on column 2.

I'll move clearSelection() to after view.updateView(true) and recenterDiagram(view). That way the selection is cleared only once the reparenting has succeeded and the view has been refreshed. I'll wrap endTransaction() in try/finally so setTabColumn(oldcolumn) always runs, and a BadTransactionException still reaches the existing catch. A test should make endTransaction fail and check that the tab column is restored and the selection is untouched. It should also check that a successful reparent leaves the selection empty.